Three tests in CardsJobsTest each begin with the same six steps. They sign a member in, give them a paid subscription, launch the app, open the deck, tap the first card and choose "play this tab". Only after that do they assert on the play screen. The copied preamble buries what each test actually checks. If the path to playing a tab changes, every copy has to be edited the same way, and any test that is missed breaks. The setup should be stated once and shared by these tests. Each test should still be able to get the member's uid when it needs it.

Right now textCard_playedWithinItsWordLimit_isCompletedEncrypted_andTheRewardShows, textCard_dictated_takesTheRecognizersBestGuessOnly and playedCard_isSharedWithItsPicture all open with the same sequence. They call run.signedIn(), then run.server.setSubscription(uid, "paid", true), then launch, deck, tap(card(0)), and finally clickText on R.string.title_play_this_tab. The first of these keeps the uid for later. The other two only need it for the subscription call. Nothing in the sequence differs between the three, so this is plain repetition, not separate scenarios.

The file already keeps private AppRun extension helpers at the bottom, deck() and card(position), so I follow the same pattern. I add a private AppRun extension that performs the six steps and returns the uid as a String. The first test assigns the result to uid. The other two call it and ignore the result. Returning the uid keeps the one caller that needs it working without a second lookup. I keep the assertion that CardPlaySubmissionFragment shows inside each test rather than moving it into the helper. It is the first real check each test makes, and an until wait folded into setup would hide which step failed. A short KDoc states what the helper does and what it returns.

The step order must stay exactly as it is. The subscription has to be set before launch, so the app probably reads the member as paid on start. Behaviour should be identical to today. The helper uses the same calls in the same sequence, so no test gains or loses a step. There is no new behaviour to pin down. The three tests themselves are the check: they should pass unchanged with the helper in place. Other tests in the file that sign in without subscribing, or open a different card, keep their own setup.